Several physics test classes each build the same setup: a running server in a temp directory, a 20-mass planks crate whose side is at x 0.8, and the player beside it, torn down after every test. Others borrow the walk vector, face normal and planks state from PushManagerTest. I want that shared setup defined once, so the crate tests stay consistent and no test class depends on another.

Today PoseStabilityTest, PushManagerTest and PhysicsTickTest each declare a @TempDir path, an IntegratedServer host and a ServerSubLevel crate. Each creates the crate at (0.8, 1.0, 0.0) with mass 20 and the PLANKS state in a @BeforeEach method and stops the host in an @AfterEach method. WALK, FACE and PLANKS live as statics on PushManagerTest, so PoseStabilityTest, PhysicsTickTest and PushLifecycleEventsTest reach into that class for them. I will move the fields, constants and start/stop into one abstract base class in the same package and have the three crate tests extend it. PushLifecycleEventsTest builds a raft rather than this crate, so it keeps its own setup and only takes the constants from the base.

JUnit runs a superclass's @BeforeEach before the subclass's own. So the subclass hooks need names other than start, or they would override the base setup. PushManagerTest keeps only setKnownMovement(WALK) and PoseStabilityTest only captures serverPlayer. The base also places the player at (0.5, 1.0, 0.5), which PoseStabilityTest did not do before. That should be harmless because pressInto calls placePlayer again before each use, but I still need to confirm that no test there reads the player position before calling pressInto. No new test is needed: the existing tests passing without change would show the shared fixture behaves like the old copies.